In several adapters, the parameter of `onBindData` is named `arrayListOf`, and the local holding the combined changed-field names has a different, misleading name in each one (`payloads`, `model`, `isPayloads`). The bind code is hard to read and easy to misread. The names should say what the values are, with no change in behaviour.

Each `onBindData` override takes the merged payload list under the name `arrayListOf`. That reads like the Kotlin factory function, not a list of payloads. In this adapter the set of changed field names is then stored in a local called `payloads`, so the name that actually fits the incoming list is used for something else. Other adapters call the same set `model` or `isPayloads`. I'll rename the parameter to `payloads`. Where the local set just means "changed keys", I'll call it `changedKeys`, which frees `payloads` for the parameter.

The logic stays exactly as it is. Any payload that is not a non-empty HashSet gives null, which forces a full rebind. Otherwise the sets are unioned, and `isExpandedBoolean` only triggers `onExpand`. Since this is purely a rename, existing tests covering partial and full rebinds should pass unchanged. Still, a test that merges two HashSet payloads and checks that only the expand state updates would pin the behaviour down. I'll also rename the parameter in the other adapters that override `onBindData` the same way. Where a local is already descriptive (`diff`, `keys`), I'll leave it.